On the picture details screen, deleting a stored photo and then paging to another picture before the server answers drops the wrong picture from the list that is handed back. The photo that was actually deleted on the server should be the one removed, whatever page is showing when the answer arrives.

DeleteImages reads viewPager.getCurrentItem() once to pick the id it sends, via imagesId.get(currentItem). When the request succeeds and the JSON status is "true", the callback calls viewPager.getCurrentItem() again and removes that index from images before finishThis(). The request is asynchronous, so if the user swipes in between, the second read returns a different page. The server has deleted one photo, but the list that goes back loses another one.

The fix is to keep the index taken at click time and make it final so the callback can use it, then remove that index instead of asking the pager again. I could instead look the URL up again or disable paging during the request, but remembering the index is the smallest change and ties the removal to the id that was sent. I don't think anything else in this file needs to change. A test should store two photos, open the screen on the second, press delete, move the pager to the first before the answer comes, wait for the activity to finish, and check that only the first URL is left in images.